With the category view of the dictionary list open, pressing back leaves the dictionaries tab entirely. Back should first close the categorized list and return to the plain dictionary list, so users don't lose their place in the tab.

Right now CategorizedDictListFragment only subscribes to CategoryExpandEvent and DictsLoadedEvent and does nothing about back. Back therefore falls through to whatever the activity and navigation do, and the dictionaries tab is left. The fragment is probably placed on its parent fragment manager's back stack, so closing it means popping that stack. I'll register an OnBackPressedCallback on the activity's dispatcher, where the fragment subscribes to its events, and pop getParentFragmentManager() immediately. Tying the callback to getViewLifecycleOwner() removes it when the view is destroyed, so it can't outlive the list. For now I'll print the pop result and the remaining back stack count to confirm the pop works.

The callback is always enabled. If the parent stack has nothing to pop, back is swallowed, which still needs a look. The test should open the category view, expand and deactivate "Work", and press back. It should then check that dict_list is gone and dict_list_view is shown, and that after a restart "Work" is still expanded and still inactive.